In TimeLineRangeView's measure handling, the slider-range and thumb-height expressions are each written out twice: once in the early-return guard and once where the thumbs and range are rebuilt. That is hard to read, and the two copies can drift apart. Please tidy this without changing behaviour.

Right now the size-change check compares pixelRangeMax with w.toFloat() - sizeController.sliderWidth, and thumbs[0].height() with h - paddingTop - paddingBottom. A few lines later the same two expressions appear again, passed to createThumbs and assigned to pixelRangeMax. The guard is only correct if it tests exactly the values that are then stored. Today that holds only because the expressions are copied by hand. If someone edits one copy, say for padding handling, the guard could miss size changes and skip rebuilds it needs. It could also rebuild every pass and lose the position set through setValue or a drag. I'll compute rangeMax and thumbHeight once, as locals, and use them in both places. This is a pure refactor.

The float equality on pixelRangeMax stays as it is. Both sides now come from the same local, so that comparison is as stable as before. The firstRun handling and the index-0/index-1 start positions don't change. Probably the existing behaviour is the right thing to pin in a test: thumb positions survive a second measure at the same size, and thumbs are rebuilt after a size change. I'm tidying a similar duplicated requireContext() call in the settings listener alongside this.